When Android kills the app process and later restores a screen like the word-recitation screen directly, there is no login state or user data. BaseActivity then finishes the screen so the app starts over, but the screen still goes on setting itself up and crashes. Restored screens should just close cleanly.

In ReciteWordActivity.onCreate, everything after super.onCreate runs whether or not BaseActivity has already called finish(). That includes the Bugly scene tag, setContentView and everything after it. When the process was killed and the screen is being restored, the app state it relies on is probably missing, so setting up the screen crashes. onDestroy also assumes progressDialog always exists. The old comment there says initTask always creates it, which stops being true once setup can be skipped. The fix is to return early when isFinishing() is true right after super.onCreate, and to null-check progressDialog in onDestroy. An early return is simpler than guarding each use of app state.

The same pattern applies to the other BaseActivity screens. Some of them also call timeBar.stopTimer() or similar in teardown, so those calls need a guard too. For a test, reset the login counter and clear the user data, then build each screen with create().destroy(). The test should check that the screen is finishing and that nothing throws.